The city info DAO closes the SQLite database after reading, after inserting, and after deleting. The database comes from the shared DatabaseManager, so closing it there can break other code that still holds it. The batch insert also leaves its transaction open if any insert throws. The DAO should stop closing the shared database, and the insert should always end its transaction, rolling back on failure, so the city list is committed whole or not at all.

Each method in CityInfoDao gets its SQLiteDatabase from DatabaseManager.getInstance(context).getWritableDb(), probably a shared, long-lived handle, yet three methods close it themselves. These are the read loop that builds the list, the batch insert into t_cityinfo_page, and the delete. If another caller is using the same handle when one of these runs, it probably fails on a closed database. I am removing those close calls and leaving the database lifecycle to DatabaseManager. I still need to check whether anything relied on these closes, for example a manager that reopens on demand. The read path's cursor handling also needs a look; any cursor close there should stay.

The insert method calls beginTransaction, loops over the beans calling db.insert, then setTransactionSuccessful and endTransaction in sequence. An exception inside the loop skips endTransaction and leaves the transaction open on the shared connection. I am wrapping the loop and setTransactionSuccessful in a try, with endTransaction in finally. That is the standard Android pattern: a failure rolls back, and the exception still reaches the outer catch, so flg stays false. A null list still returns false as the comment says. Tests should cover several calls in a row on one DatabaseManager instance, with the database still open afterwards. They should also check that a failure partway through the insert leaves t_cityinfo_page unchanged and returns false.